The JWT-building code in MemberShipWebServiceProvider wraps the already-String result of Base64.encodeToString in a needless new String(...). As part of a general cleanup of redundant code and misleading names, that wrapper should go. The token output must stay the same.

The signing step formats "header.payload" followed by a dot and the signature. The signature is the HMAC-SHA256 of tokenStr's UTF-8 bytes, encoded by Base64.encodeToString with NO_PADDING | NO_WRAP. encodeToString already returns a String, so wrapping it in new String(...) only makes a copy and adds a layer of parentheses that makes the expression harder to read. Dropping the wrapper leaves the same characters in the result, so the token stays byte-for-byte identical. The catch block for NoSuchAlgorithmException, InvalidKeyException and UnsupportedEncodingException is out of scope, and I'm leaving it alone.

A test should pin the exact output for a fixed secretKey and tokenStr. It should check that the signature segment has no '=' padding and no line breaks, so the signature format is known not to have moved.